The camera theme helper can only report whether the dark theme is on. Nothing can switch it to the light theme, and the message center pages have no shared place to get their background, panel and text colors. Each view hard-codes its own colors, so light and dark pages drift apart. Callers need to be able to set the theme and get colors that follow it.

Today ThingCameraTheme holds a static darkTheme flag and exposes only isDarkTheme(). Nothing here lets a caller flip it, and no colors come from it. The new calendar header hard-codes #FF333333 for its text, and the audio player paints black and white directly. Each new view would pick its own values, and none would follow a theme switch. I'll add setLightTheme(boolean), which stores the negation into darkTheme, so callers speak in terms of the light theme they ask for. I'll also add getters for background, panel, title, subtitle and content colors, each choosing a dark or light value from the flag. The selected-state colors are the same orange in both themes, at falling alpha for title, subtitle and content. Color.parseColor runs on every call to the panel, subtitle, content and selected getters. That is cheap enough for these pages, and it keeps the values readable.

The views should probably read these getters instead of literals. That still needs a look per view. A test should pin that setLightTheme(true) makes isDarkTheme() false and switches each getter to its light value, and that the selected colors do not change with the theme.